Calling hashCode on an InstalledPack whose file or id is null throws a NullPointerException, so such packs cannot go into hash-based collections or be compared safely. Hashing should tolerate a missing file or id and still agree with equals.

Right now hashCode calls this.file.hashCode() and this.id.hashCode() directly, so a pack with either field unset throws as soon as it is hashed. The text fields name, author and version already go through Formatter.hashString, which probably copes with null, and the other parts are primitives or go through helpers. That leaves file and id as the only direct dereferences apart from this.pack. I'll give a null file or id the conventional hash of 0 and keep the rest of the chain, including the multiplier 31 and the field order the comment promises, exactly as it is. That way non-null packs keep their current hash values. I could rewrite the whole thing with Objects.hash, but that would change every hash and break the ordering the comment describes.

I still need to check that equals handles null file and id as well; otherwise the two methods would disagree. It is also worth asking whether pack can be null. A test should hash a pack with a null file and a pack with a null id without throwing. It should also check that two equal packs with null fields give the same hash, and that a fully populated pack's hash does not change.